ProvideCardHelperFactory imports and refers to its RxJava scheduler as an unclear single-letter type, `io.reactivex.x`, rather than RxJava's real `Scheduler` type. The factory should declare its provider with the proper scheduler type so it resolves against the real library and reads clearly.

ProvideCardHelperFactory keeps a `Provider<x>` and passes `schedulerProvider.get()` to the SavedCardDelegate constructor on every get(). The same `x` appears in the field, the constructor and the static `create`. There is no public RxJava type named `x`, so the reference probably does not resolve against the real library. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places. Behaviour stays the same: a new delegate per get(), and the scheduler is read at that moment.

I am not adding a wrapper or alias for `x`. That would keep the unclear name alive. Sibling factories get the same treatment: UnifiedPaymentHolderManagerFactory, TimeLockDaoFactory, PaymentsDaoFactory, and others that also use `j.c`/`l.a` names for Factory and Provider. I still need to check that SavedCardDelegate's constructor accepts `Scheduler`. A test should show that each get() returns a new SavedCardDelegate built from the scheduler the provider returns at that call.